Many list fragments set their on-screen state (loading, empty, content loaded, error) by passing bare numbers such as 65281 or 65284 to `setFragmentStatus`. A reader cannot tell which state a call selects without looking up the base class. That makes the group-selection screen and its sibling list screens hard to review, and a wrong number is easy to miss. The calls should state the intended state by name. The values passed and the visible behaviour must stay exactly the same, across this fragment and the other list fragments that use the same status calls.

Right now `SelectGroupListFragment` calls `setFragmentStatus` with four raw integers. `initData` starts with 65281. The success path after building the group list uses 65283. Both "no groups" branches of the group-loading callback use 65282. The missing-unaffiliated case, the load `onError` and the database `onError` all use 65284. In the create-group callback, 65283 is used both when the first group arrives and in its error handler. Going by the comments and the surrounding button visibility, these numbers mean loading, empty, success and error. Nothing in the calls themselves says so. The same four literals recur in `SelectPatientToSendTableFragment`, `FillingQuestionnaireFragment`, `ManagePatientsListFragment`, `MassOpzSelectPatientsListFragment` and `AbsPreBaseSearchFragment`.

The root problem is readability and the risk of typos. The numbers are consecutive and look alike (probably 0xFF01 through 0xFF04), so writing 65282 for 65283 compiles silently and shows the wrong page. I want one named constant per state, declared where `setFragmentStatus` is owned or inherited. Every caller then references the name: `FRAGMENT_STATUS_LOADING`, `FRAGMENT_STATUS_EMPTY`, `FRAGMENT_STATUS_SUCCESS` and `FRAGMENT_STATUS_ERROR`.

I considered changing the parameter to an enum. That would make invalid values unrepresentable, but it changes the signature of `setFragmentStatus` and whatever switches on the stored status. It also touches every subclass at once. Keeping the `int` values and only naming them is a pure rename for callers. Nothing about the values changes, so nothing can regress at runtime. An enum or annotation-based check could come later on top of the names.

The mapping has to be exact. 65281 becomes loading, 65282 empty, 65283 success and 65284 error, and every call site gets the constant that equals its current literal. I will not reinterpret any call while doing this. For example, the create-group `onError` currently passes 65283, so it gets the success constant, not error. Whether that branch should show something else is a separate question from this cleanup. Several calls here sit in nested callback classes and go through `groupsListFragment.setFragmentStatus(...)`. The constant names there are written unqualified, so I need to confirm they resolve through the enclosing fragment's inherited members. They should, if the constants are static members of the base class hierarchy. I still need to check where `setFragmentStatus` and its current status handling live, so the constants go in the right class and don't shadow anything existing.

The same replacement has to go through the other list fragments listed above and any remaining callers in the project. A search for the four literals should come back empty when I'm done. Otherwise the codebase ends up half-named, which is worse than either state.

For tests, the most useful pin is that each constant still equals its old literal, so the rename cannot shift values. Beyond that, behavioural checks should stay unchanged: an empty group response leaves the create button visible and sets the empty status, and a load failure hides the button and sets the error status.